Sharing an image from the image viewer goes wrong when saving that image fails. The share still opens a chooser that points at a file which was never written. The save path also leaves file streams open: both the asset input stream and the output stream used to write the image. Sharing should only go ahead when the image really was saved, and those streams should always be closed.

Today saveImage sets savedFile to the target file before it tries the write, so the path is recorded even if the write fails. The write opens a FileOutputStream and never closes it on the error path. Any exception, for example when the drawable is not a BitmapDrawable, goes to the catch, which only prints the stack trace. savedFile still names the file, so the relShare case carries on after saveImage() and builds a FileProvider URI for a file that is missing or half written. Separately, the method that loads an image from the assets opens an InputStream, decodes it with BitmapFactory.decodeStream and never closes it.

I keep savedFile being set before the write, because the share branch relies on it, and clear it back to null in the catch so it is null after a failed write. I could have saveImage return a boolean instead, but the share code already reads savedFile, so a null check there followed by a break is the smallest change. A try-with-resources on the FileOutputStream closes it on both the success and failure paths. I close the asset stream right after decoding. The Firebase image fragment has the same save and share logic and needs the same fix. A test should make the save fail, for instance with a non-bitmap drawable, and check that no share intent starts and savedFile is null.